In the merchant's order detail screen, the screen claims an action worked even when the server says it did not. This happens when accepting an order, cancelling as merchant, cancelling for the customer, or finishing an order. The order state label switches to "商户已受理", "商户已取消", "客户已取消" or "客户已完成", the reason text is filled in, and the action buttons disappear. The merchant is then left looking at a state the order is not in, with no buttons to retry. The screen should only change when the action succeeds. On a failed reply, the order's current state and its buttons should stay as they are.

Each of the four response handlers in the activity parses the reply and checks it for success. On success it shows a centred toast ("受理成功", "取消成功" or "订单已完成") and calls onRefresh(). But the statements that update orderStateText, reasonText and the visibility of acceptLayout, cancelOrderLayout, cancelCustomerLayout, finishOrderLayout and appraiseLayout come after the closing brace of that success branch. They therefore run on any reply that parses, whether it succeeded or not. That is the bug: a rejected accept still shows "商户已受理" and hides both the accept and cancel-order layouts.

The fix is to move those statements inside the success branch of each handler, after onRefresh(). I am keeping the local updates rather than leaving everything to onRefresh(). The refresh is probably asynchronous, so setting the label and layouts straight away gives instant feedback and stops a second tap while the reload is in flight. The alternative would be to add an else branch that resets the views. That would mean guessing what the previous state was, and it would not be simpler. Leaving the views untouched on failure is exactly the behaviour wanted. I keep the comment that cancelReason was captured in onActivityResult before the request went out, since the value is still read at that point.

Edge cases: a reply that fails to parse still lands in the catch block and shows "数据解析失败", and the views stay unchanged, as before. The finish handler is the one place where a layout is made visible: appraiseLayout becomes VISIBLE. That must also wait for success, or a failed finish would invite the merchant to appraise an unfinished order. For the customer-cancel path, reasonText should only show the reason once the cancel has actually been accepted. I still need to look at what the failure branch, if any, shows the user. Nothing here adds a failure message, so a rejected action may be silent apart from the unchanged screen.

A test should drive the screen against a backend that rejects each action and assert three things: the state text is unchanged, the reason text is unchanged, and the relevant action layouts stay visible. It should also cover the success path and check the label and visibility changes listed above, including appraiseLayout turning visible after finishing. Test setup that shares the HTTP client across tests has to start clean, so credential headers from one test do not leak into the next.